Several map and message flows break in ordinary use. Replies containing characters such as "&" or "%" do not arrive intact. Refreshing the map, or receiving a new-place push, can leave duplicate markers. A place's window fails if a message push arrives before its own messages load, if the activity is recreated while it is open, if it is closed before the server answers, or if the server cannot be reached. A second friend-request notification can still open the first sender's profile, and a notification without a user id may not appear at all. Each of these should behave correctly, and tests should hold that behaviour.

As things stand, these tests accept several weak spots. The reply test uses "Thanks & see you", which only checks that an ampersand survives. The refresh test expects three markers after Bob, who starts with one, refreshes once Ann has stored a Museum. Three is only right if the old markers are kept and the full list is added again, so that assertion records the duplication as correct. The new-place push test waits for the beach marker but never checks the total count, so duplicates there would go unnoticed. The notification test sends only one friend request, so it cannot catch an intent that is reused.

The likely causes sit in the app code and I still need to confirm them there. Reply text is probably sent form-encoded without escaping, which would cut a message at "&" and mangle "%". Refreshing probably appends to markerArrayList without clearing it first. The place window probably keeps its state in plain fields and assumes its messages are loaded before anything else touches the list. A push that arrives early, a recreation, or an answer that lands after the window is dismissed would then hit a null or detached view. For notifications, the PendingIntent may be reused with its old extras, and the handler may expect a user_id to be present. The other tests changing alongside this one use the same kinds of inputs, "%", "&", "+" and "=", and all but PlaceActivityTest use the same unreachable server, so one encoding fix and one approach to failure handling should serve all of them.

To test the timing cases I need the server to hold its answers while something else happens. The backend appears to handle requests while holding its own lock, so I can open the window inside synchronized (backend), idle the main looper, and take a step before any answer goes out. I put that in openWhileTheServerWaits and use it for both races. One is a locationMessageUpdates push arriving for the open place before its messages load; the list must end with two entries, the early push plus the stored message. The other is dismissing the window before its answers arrive; after waitForBackgroundTasks nothing may crash.

Recreation requires the test to keep the ActivityController, so startMapAs stores it. I split the fragment and marker lookup into mapShown so I can run it again after controller.recreate(). After recreation the restored "viewMarker" fragment must still show "Cafe", its popup menu must work, and dismissing the place must reach the backend as "bob:annsPlace". That proves the window rebuilt itself from saved state and not from stale fields.

For the cut-off case I make the server unreachable and open Bob's Park. The title comes from the marker, so it shows "Park", while the user name stays empty and the message list stays empty. I check with assertions, not by inspecting a crash. I change the reply text to "Thanks & 100% sure" so that both "&" and "%" must survive the round trip.

On notifications, I send a second friend request from Ann and assert that the newest notification's intent carries Ann's id. I then send one with no user data, titled "News", and assert it is posted with that title. I correct the refresh expectation to two markers and add an assertion of three markers after the new-place push, so that both paths are held to replacing the marker list, not growing it.